The bottom navigation bar is not being shown or hidden correctly when the user moves between screens, because the listener is not hooked into navigation through the public destination-changed callback. The bar's visibility should follow the current destination, for example shown on the home screen, whenever the navigation graph changes destination.

Today NavigationVisibilityListener implements v0.k_2, an interface whose meaning is unclear. Its callback is a(v0.y_2, v0.u_2) and it switches on the destination's field C. Around it, MainActivity now uses a real NavController, and back handling goes through popBackStack. So the listener has to be a NavController.OnDestinationChangedListener, or it can't be registered with that controller and the bar's visibility never updates.

I'll implement the AndroidX interface and override onDestinationChanged(NavController, NavDestination, Bundle). The Bundle arguments are ignored. The switch reads navDestination.getId() instead of the field. The case labels such as R.id.navigation_home stay as they are, as do the setVisibility calls and the h5.h_2.e parameter checks. I'm only switching to the library interface, not reworking the logic. The registration in MainActivity probably needs a look, to confirm it calls addOnDestinationChangedListener on navController. A test should navigate to navigation_home and check the bar is visible, then go to another destination and check the visibility that case sets.